The foreground observer decides when to skip showing an app-open ad, and it spots the third-generation purchase screen by matching a class-name string. That match is fragile: a rename or move of the screen would silently let an ad appear over the purchase flow. Detection should be by type, like the other purchase screens.

Right now AppForegroundObserver returns early when the top activity is IAPActivity or IAPActivityV2, or when ads are disabled, which it checks with type tests and the AdSettings check. For the V3 purchase screen it calls isScreen("iap3.IapActivityV3"), a string match. If that class moves or is renamed, the check quietly stops matching and an open ad could show over checkout. The compiler would not catch it.

IapActivityV3 lives in the womenworkout.iap3 package, so I can import it and use an `is IapActivityV3` check, the same as the two older screens. ActivityRouteCallbacks makes the same string check for V3, so it gets the same fix. The other isScreen strings there, such as ExerciseMotivateActivity, stay as they are. A test should check that with IapActivityV3 as the top activity, the observer returns before any ad logic runs.